Several methods in FuncReplaceVisitor, and in other classes across the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly so the code is cleaner and the warnings go away, with no change in behavior.

In FuncReplaceVisitor, the branch that handles a FuncCallContext child assigns the result of visitFuncCall(ctx.funcCall()) to a local tmp and then returns tmp. visitLongIdentifier does the same when the identifier is "math": it casts visitFuncCall(ctx.memFuncCall(0).funcCall()) to String, stores it in tmp, and returns it. The variable adds nothing. It is not logged, checked or reused, so I can return the expression directly. The cast to String has to stay, because visitLongIdentifier returns String while visitFuncCall returns Object. Keeping the cast in the return statement preserves the same ClassCastException behavior if a non-string comes back.

The same pattern shows up in other classes. Those are the builders that return sb.toString(), plus CubeToDot, SchemaBrowseData, OavCreator and similar methods, and I'll clean them up the same way. Since evaluation order and types are unchanged, no new tests are needed. The existing visitor tests, if there are any, should still pass for math member calls and plain function calls.